The method that builds a device view model from a device model casts the same argument to DeviceModel over and over, while one call on it uses no cast at all. This makes the code noisy and hides what type the method actually works with. The code should read the controller type, controller id, door status, door icon and offline flag straight from the argument, with the same results as today.

Right now the factory sets the name and id directly from deviceModel. For the controller type, controller id, getDoorStatus, getDoorIcon and the offline check, it first wraps the argument in a cast to DeviceModel. Yet the call to getAssociatedDGIds, passed to isDoorAssociatedZoneAlarmPresent, sits in bare parentheses with no cast. That suggests the declared parameter type already gives access to these methods, so the casts are probably left over from an older, wider parameter type. I still need to confirm the signature and the other callers, since no other file changes. If the argument is already a DeviceModel, the casts do nothing and can never fail. Dropping them therefore changes no behaviour and makes the real contract plain. I prefer this to keeping the casts "for safety", because a cast to the declared type protects against nothing.

I am deliberately keeping the rest of the logic as it is. That includes the null check on the PartitionListDataHelper instance. It also includes the offline check, which still calls equalsIgnoreCase("offline") and still throws if the status model or its string is null, as the comment states. Tightening that check is separate work. A test should build the view model from a DeviceModel and check that every field, and the zone-alarm-dependent door status and icon, come out exactly as before.